If the app's process is ended in the background while a product page is open (for example one reached from a category's products in the shop tab), coming back crashes. The restored page no longer has the product list it was opened from, because that list lived only in memory, so it tries to go home, and that home points at the home tab's graph, which the current tab cannot reach. Instead, the page should give way to the start of its own tab, with that tab still selected, so users return to a working screen.

Today `NavbarDirections.home()` returns a `Direction` to `R.id.nav_graph_dashboard_home`, the home tab's graph. That works when the caller sits in the home tab. A product page in the shop tab, though, runs in the shop tab's navigation, and that navigation probably has no route to another tab's graph. The page probably falls back to this "home" direction when it comes back without its data. After a process death, the list the page was opened from is gone, since it was only ever in memory. So the page goes home, names a graph from another tab, and the app crashes.

One fix is to switch the bottom navigation to the home tab. That would throw away the tab the user was in, which is not what they expect after returning to the app. Another is a separate home direction per tab, but then every caller would have to know which tab it is in. I'd rather give `home()` one meaning that holds in every tab. It will point at a shared action id, `R.id.toNavbarHome`. Each tab's graph defines that action to pop back to its own start, and in the home tab the start is simply the home screen. Callers stay the same, and the target always exists in whatever navigation they are in.

What else has to change: every tab's navigation graph needs a `toNavbarHome` action with the same id that pops to that graph's start. I still need to check each graph, because a tab without the action would just trade one crash for another. I should also look at the other callers of `home()`. For them "home" now means the start of the current tab rather than the home tab. That is probably right for back-to-root behaviour, but it is worth confirming. I'll also extend the test class's description to mention the restored-page behaviour.

The test should pin down exactly this scenario inside a real `MainActivity`. It selects the shop tab, opens "Dresses", taps "Linen dress", and waits for the `ProductFragment`. It then pauses, stops, saves the instance state into a `Bundle` and destroys the activity. To act like a fresh process, it declares a new `ProductsRepository` in Koin's `GlobalContext`, so the in-memory list is really gone. It then builds a second activity from the saved bundle through create, start, restore, post-create, resume and visible.

The test then checks two things. A `ShopFragment` must end up resumed, meaning the page gave way to the shop tab's start instead of crashing. And the bottom navigation's selected item must still be `nav_graph_dashboard_shop`, so the user stays in the tab they left rather than being moved to home.